Deleting a photo or video that lives on a connected dash camera, from the full-screen preview, fails silently today. If the camera rejects the request or cannot be reached, the preview closes as though the delete worked, and the file quietly stays on the camera. The user should see the camera's error message whenever a delete fails, for every camera type the preview supports. This should still work even though the preview has already been dismissed by the time the camera answers.

In the preview fragment's delete handler, the local-storage branch deletes the file directly. The camera branches hand the path to a view-model delete call with an ApiCallListener. In all three camera branches, onApiError and onError are empty, so a failure reaches nothing the user can see. The screen is popped before a camera replies. The fragment is therefore usually detached when the callback fires, so requireContext() at that moment would throw and a null-checked context would simply be null. That is why I capture requireContext().applicationContext once, while the fragment is still attached, and show the Toast from that. The list fragments can get away with context?.let because they stay on screen, but here that would almost always show nothing.

Threading differs between the branches. The listener that takes originalFilePath as a trailing argument is probably the generic camera path, and its callbacks arrive on an IO thread. A Toast needs the main thread, so I wrap those two in Coroutines.main and add a short comment saying why. The other two branches appear to call back on the main thread already, so I call Toast directly. That matches how the matching SquareCam and OneCam handlers are treated in the list fragments, though I should confirm it in the view model. The success paths and the media-player click sound stay as they are, and I add the Toast import.

To verify this, I would force each camera's delete to fail after the preview has closed. The error message should appear with no crash from detach or from a background-thread Toast, and a successful delete should show nothing extra.